Option keys for StoreAdapter are typed as raw string literals in every activity and receiver, such as "AUTO_START_ONBOOT_KEY" and "POWER_STATUS". A typo in one place silently reads or writes a different option, with no compiler warning. Each key and shared default should be defined once, so every class agrees on the same names.

At the moment AutoStartOnBootReceiver reads "AUTO_START_ONBOOT_KEY" and, when that value is exactly 1, starts SensorService and writes "POWER_STATUS" as 1. MainActivity reads and toggles POWER_STATUS with its own literal, and SettingActivity writes the auto-start flag with another. Nothing ties these strings together, so a one-character difference quietly splits one option into two. The same applies to FIRST_TIME_USING, CALLING, SCREEN_ON_OFF_KEY and the rest. I'll add a single util class with static final String fields, using the current spellings, including odd ones like SHOW_NOTIFYCATION_KEY and ALOW_UNLOCK_KEY. Renaming them would orphan values already stored on users' devices. The repeated time-lockscreen default of 2 goes there too.

Every caller has to switch, not just this receiver: MainActivity, SettingActivity, PhoneReceiver, ScreenReceiver and probably others I still need to grep for leftover literals. I'm leaving behaviour alone, including the exact-1 check here and the separate ON_SCREEN_TIMEOUT fallback of 2. A test should show that values saved under the old literal strings still read back through the new constants.